The language-settings migration in MyApplication no longer compiles. MigrationSessionManagement now exposes its shared singleton as a Kotlin property, and it no longer has a getInstance() method. The migration must still read the device id and language from the migration store and mark migration as done once the values are carried over.

Inside migrateLanguageSettings, the code gets the migration store with MigrationSessionManagement.getInstance() in two places. The first call reads orCreateDeviceId and languageOrDefault. The second, in the still-migrating branch, calls markMigrated() after falling back to AppSessionManagement. Since the class now exposes the singleton as the instance property, both calls should read MigrationSessionManagement.instance. I am not adding a Java-style accessor back, because the class already offers the idiomatic property. The second call could reuse the local sessionManagement variable, but I'll keep the structure as it is and only change how the singleton is reached.

AppSessionManagement.getInstance() stays as it is, since that class was not converted. Other callers of MigrationSessionManagement.getInstance() elsewhere in the project probably need the same update and still need a look. A test should check that after migration the device id and language come from AppSessionManagement and that the migrated flag is set on the same singleton.